The class and method comments in the account manager have grown long. They retell login and threading details that the code and the HAL3 request class already state, and they risk drifting out of date. Cut them down to the essential facts: try-out fallback, which account gets replaced, and not on the main thread. Also tidy the customer-number match in login without changing its behaviour.

The class Javadoc currently explains that accounts are stored in the preferences, that the try-out account is used when none is stored, and that listeners are told on the main thread. The Javadoc on login(String, String, boolean) spells out every replacement rule and the threading in full sentences. The small login(Account) and refreshAccount methods carry short comments that say what they do. I'm keeping one short line for the class and two for login. Those lines still say that an account with the same customer number is replaced, that otherwise the current one is replaced unless a further account is asked for, and that login must not run on the main thread. The two trivial method comments go. The same trimming is happening across the HAL3 and APING model classes, so the style stays consistent.

In the loop, the match now reads answer.optString("customerNr").equals(stored.getCustomerNr()) instead of null-checking the stored number first. optString never returns null, so calling equals on it is fine. A null stored number simply compares unequal, which is what the explicit check did before. A test should pin down that a stored account with a null customer number is not picked as replaced. It should also check that an account with a matching number is replaced even when furtherAccount is true.